Audio language info and satellite antenna info do not reliably survive a Parcel round trip. The antenna always comes back with a band count of 0, and audio language info can fail to unparcel when its arrays do not match its selection count. Both should come back intact.

Today TCLAudioLanguageInfo writes langCode, audioAdMixed and audioMainMixed with writeIntArray. That call records each array's own length, or -1 when the array is null. The reader does not use those lengths. It allocates new int[audioSelCount] and calls readIntArray, which rejects a length that differs. So any array that is null or sized differently from audioSelCount breaks unparceling. I could enforce that every array holds exactly audioSelCount entries, but that pushes a fragile invariant onto every producer. Reading with createIntArray returns each array as it was written, and a null array comes back as null.

SatAntennaInfo leaves mBandCount out of the parcel entirely. I will write it right after the antenna type and read it in the same place, keeping both sides in one order. The stale comments that say the count is not parceled have to go.

In this test I want to write sound.getAudioLanguageInfo() to a Parcel, rewind the position to 0, recreate the object through CREATOR and assert that audioCount is 2. A matching test on the antenna side should check that getBandCount stays 2 after the round trip.